When track info finishes loading, or the fallback runs instead, the callbacks should leave the activity in the same state as its own showTrackInfo path. The wait-for-info state should be cleared so a saved instance no longer treats the item as in progress and cancelling the wait dialog does nothing. The info dialog should also open scrolled to the top.

Both the result callback and the fallback runnable remove dialog 3, fill the trackInfo fields and call showDialog(2). In between, they call owner helpers named cleanupLoadResult, setTrackInfoArt and advanceStatusMessage. It is unclear what these helpers do or whether the activity still defines them with those meanings, which probably needs a look. The activity's showTrackInfo comment spells out the intended steps: clear the pending item and the task first, so that onSaveInstanceState stops saving the item and cancelling the wait dialog is a no-op. So in both callbacks I plan to set owner.infoTask and owner.pendingItem to null and reset trackInfoScrollY to 0. Doing this with direct field writes keeps the callbacks in step with that path. It fits the field type of infoTask becoming PendingTask and showTrackInfo becoming package-visible.

The ordering must hold: removeDialog(3) comes first, and every field is set before showDialog(2). A test should pin this down. After onTrackInfo, with both a real and a null trackInfo, infoTask and pendingItem should be null, the scroll position 0 and showingTrackInfo true. The fallback should also blank artist, album, year and shoutcast.